The main activity has no way to open the discussions (activity stream) screen or a single post from outside it. Deep links, notifications and other screens that point to a discussion post or a channel post cannot land the user on that post's detail. We need the activity to open the discussions list, either on top of the current screen so Back returns to it, or in place of the current section. It also needs to open a post's detail given only its id, with a loading indicator while the post is fetched.

SPCActivity hosts the dashboard sections and already has helpers such as openAppInStore. It has nothing for the activity stream. Other screens only hold a post id, not a loaded JobFolder. ActivityDetailsFragment needs the loaded JobFolder, so the activity first has to fetch the post by id. ActivityMessageRequest paired with an ActivityFeedHandler probably does that fetch and hands the JobFolder back in message.obj. I will put the show-loading, request, hide-loading and navigate steps in the activity so every caller gets the same behavior.

For the list I add openDiscussions with a withBackStack flag. When it is true, FragmentUtils.replaceFragmentWithDefaultBackStack keeps the current screen under the list for Back. When it is false, replaceFragment on R.id.dashboard_fragment swaps the section in place, the way the other sections change. For a single post, openPostDetail calls showLoadingDelayed with a 100 ms delay, which probably keeps a fast load from flashing the spinner. Then the callback casts message.obj to JobFolder. Because the handler may call back off the main thread, it hides the loading indicator and pushes the detail fragment inside runOnUiThread, then returns false. A channel post is also an activity stream entry, so openChannelPost just delegates. Callers keep a meaningful name, and the two can split later if they need to.

The weak spot is failure. If the request fails, or message.obj is null or not a JobFolder, the loading indicator may stay up or the cast may throw. I still need to check what ActivityFeedHandler sends on error and what its second argument, true, controls. Tests should check three things: the back-stack flag chooses the right transaction, a successful load hides the loader and pushes ActivityDetailsFragment with that post, and openChannelPost behaves exactly like openPostDetail.